On a device set to the 12-hour clock, the alarm screen title shows an alarm at half past noon as "00:30 PM" instead of "12:30 PM". Midnight and noon hours should read 12 on a 12-hour clock, like every other clock, so users are not confused about when their alarm goes off. The 24-hour display should stay as it is.

The screen title in getScreenTitle picks its pattern from DateFormat.is24HourFormat. It uses "HH:mm" for 24-hour devices and "KK:mm a" otherwise. The "K" field counts hours 0–11, so 12:30 becomes "00:30 PM", and 00:30 would come out the same with AM. The fix is to switch the 12-hour branch to "hh", which counts 1–12. That yields "12:30 PM" and "12:30 AM" while every other hour is unchanged. "h" without padding is another option, but "hh" keeps the zero-padded two-digit look that "KK" already had, so only the hour range changes. The 24-hour branch stays as it is. I also need to update the comment next to it, since it currently describes the "KK" behaviour.

For a test, I set Settings.System.TIME_12_24 to "12" so that is24HourFormat returns false. Then I add an alarm at 12 * 60 + 30 minutes and wait for the wristband to sync. I open AlarmsActivityCompose, tap "12:30", and wait for the alarm_at string formatted with "12:30 PM". Half past twelve is exactly the hour where "K" and "h" differ.